On the collage detail order, a group-buy purchase (buyType 2 or 3) charges unit price times the selected goodsNum, yet only a quantity of 1 is sent. For example, 9.9 with a count of 3 gives 29.7. The amount should match the quantity actually ordered.

Right now spusBean.setAmount multiplies the selected price by goodsNum no matter what buyType is. The existing comment even admits that group buys send a quantity of 1 further down. So when a user bumps the counter before starting or joining a group, the amount reflects, say, 3 units while the order carries 1. The totals disagree, and the user is probably overcharged or the server rejects the order. The simplest fix is to use the same quantity in the amount that the request uses: 1 when buyType is 2 or 3, otherwise goodsNum. I'd like both places to read from a single quantity variable, but the place that sets the quantity of 1 still needs checking to make sure it keys off exactly those two buyType values.

The comment needs rewriting so it describes the new rule. For tests: a group-buy with goodsNum 3 at 9.9 should give 9.9, and a normal purchase with the same inputs should still give 29.7. The price choice, including groupHeadPrice, stays the same.